The MindGirlEntity test writes out the fully qualified name of CompoundTag inline, in the save-and-reload step during a meal. That clutters an already dense line. The class should be imported and referred to by its short name, the way the other Minecraft types in the file are.

Right now the mid-meal save/load step builds its tag as a new net.minecraft.nbt.CompoundTag(), spelled out in full inside nested calls on girl. Every other Minecraft type this test uses, such as BlockPos, ResourceKey and ServerLevel, comes in through an import. The inline qualification is probably left over from a quick edit. It works, but it is the odd one out and makes the line harder to read.

I'll add the import in order among the other net.minecraft imports, between Registries and ResourceKey, and shorten the use site. Behaviour does not change. The test still saves and reloads her mid-meal, then expects 54.5 health after tick 40 and an empty slot 3. The monitor test has the same habit with the GLFW key constant, so I'm tidying that one too. No new test is needed. The existing assertions just have to keep passing and the file has to compile without a name clash.